PutDataAltKeyAction writes its preference through opaque calls, p.o and PreferencesKeys.a, and accepts any value, so nobody can tell what key type it stores. It should plainly write a Boolean preference under the given name, so readers and callers know what lands in DataStore.

Right now PutDataAltKeyAction takes an Any and stores it through p.o with a key from PreferencesKeys.a. Its comment only says it differs from PutDataAction by the key factory, which explains nothing. I'm reworking the sibling actions in the same pass: PutDataAction gets a Float key, PutGlobalSettingAction a String key, and RemoveDataAction removes a String key. That leaves the Boolean slot for this class. I'll narrow value to Boolean, write it with booleanPreferencesKey(actualKey) through the MutablePreferences set operator, and rewrite the KDoc to say it stores a Boolean. I'll keep the Any signature out, because a mismatched value would only fail at runtime.

Narrowing the parameter type breaks any caller that passes a non-Boolean. Every construction site still needs a check to make sure it passes a real Boolean. A test should write through the action and then read the same name back with booleanPreferencesKey, asserting that the value round-trips.